The helper that reloads the property list and picks the selection is called pushAutoSelect, and the helper that writes a message is called setQueryState. Neither name says what the code does, so callers are hard to read. The helpers should be renamed to say what they do, with no change in behaviour.

In saveProperty, a successful updateProperty is followed by a call to pushAutoSelect, which per its doc comment reloads the property list. It then selects the preferred property, or keeps the current selection, or clears a selection that is no longer in the list, and loads negotiations while the loading flag is on. After that, setSelectedProperty pins the saved property. The name "push" hints at a navigation or notification action, which misleads readers. I'm renaming it to reloadPropertiesAndSelect. I'm also renaming setQueryState to setMessageState, since it writes the message state used by setError.

This is a pure rename, so the signatures, argument order and the select-after-reload ordering stay as they are. The inline comment in saveProperty names the function, so it needs updating too. The same goes for loadProperties (call and comment), deleteProperty, saveNewProperty and the loadPropertyData delegate. Other files that call the old names still need a look. Existing tests should pass unchanged. A useful test checks that after saving, the saved property is the one selected.